The progress-polling loop in the threaded zip extractor reads the busy flag while another thread clears it, with no synchronization. The loop may never see the flag change and keep polling after extraction ends. It must reliably stop once extraction finishes or throws.

Today the extraction path sets busy to false in a finally block, so it is cleared even when extraction throws. The run() loop keeps polling Un7Zip.getProgressValue() while busy is true. These two sides probably run on different threads. The write and the read are plain field accesses with no synchronization, so the polling thread has no guarantee of ever seeing the update. The JIT may even hoist the read out of the loop, leaving run() spinning forever after extraction completes.

I'll guard both sides with the object's monitor. The write goes inside a synchronized (this) block, and the loop reads through a small synchronized accessor, so they share one lock and form a happens-before edge. Marking busy volatile would also work. I prefer locking on this so any other accesses to busy can later join the same lock, though those accesses still need a look. A test should confirm that run() returns after extraction ends normally and also after extraction throws.